The movie-detail response model declares its JSON key mappings through an annotation type, `com.google.gson.a.c`, whose name is unclear. It is not the annotation the public Gson library publishes, so the model does not line up with the standard Gson API. The same problem affects the other response models in this package. The response classes should build against the normal Gson dependency, and every field should keep mapping to exactly the JSON key it maps to today, including the mixed-case and underscored keys. Otherwise the detail, season, audio and advertising data cannot be read reliably from server responses.

Every field in GetMovieDetailResponse, down through Data, InfoMovie, Advertising and its Placement and Slot classes, Season, Audio, Seasons and UserInfo, carries `@c(a = "...")` imported from `com.google.gson.a.c`. That name is unclear, and it is not part of Gson's public API. Against the published library the import probably fails to resolve. Even if something under that name exists on the classpath, I cannot rely on Gson's reflective adapter to treat it as a field-name override. The key strings themselves are right, and the class comments describe them carefully. Only the annotation they are attached to is wrong.

The fix is to import `com.google.gson.annotations.SerializedName` and write each mapping as `@SerializedName("key")`. That is Gson's documented way to bind a field to a JSON name, and it takes the string as its value, so no attribute name is needed. I keep every key string exactly as it is. The new GetRelationMoviesResponse already uses this form for error, message and data, so the package ends up consistent.

I considered dropping the annotations and letting Gson use field names, possibly with a FieldNamingPolicy. That does not work here. Many field names differ from their keys. `movieId` maps to "MovieID", `plotVi` to "PlotVI", `tagsV2` to "Tags_v2", `isNew` to "is_new", and `defaultValue` to "default", which cannot be a Java identifier at all. Seasons also mixes capitalised keys with lower-case ones like "tagUuid" and "isdrm", so no single naming policy covers the class. Per-field annotations are the only approach that preserves every spelling.

The edge cases all come from keys that look alike. "seasons" on Data fills `List<Seasons>`, while "season" inside InfoMovie fills `List<Season>`. These are different types and must not be swapped. "title" is a String on InfoMovie but an int on Season. "usertype" appears in both UserInfo and InfoMovie, and the two stay independent. The four Slot classes under Preroll, Midroll, Pausebanner and Dropbanner share the keys "tag" and "tagBackup" but are separate types. Fields are final and assigned in constructors. Gson's reflective path sets them after allocation, and the annotation swap does not change that. The primitive fields such as error, isCinema, startposition, favorite and Season's numbers still read as 0 or false when a key is missing, and the comments already note that limitation. I am not changing it here.

The same rewrite applies to GetMovieLinkResponse, whose error, message, data, subtitle, playList and currentSequenceMovie fields use the same old annotation. Any other response or model class that still imports `com.google.gson.a.c` needs a look, and the build should depend on a Gson version that ships the `annotations` package. Classes that consume these models, such as adapters, presenters, and probably the new banner view's data, should not need changes, since field names and getters stay the same.

A test should deserialize a representative detail payload with a plain Gson instance and assert a few tricky mappings. "MovieID", "Tags_v2", "is_new" and "default" should land on `movieId`, `tagsV2`, `isNew` and `defaultValue` (read through `isDefault`). "seasons" and "season" should fill their separate lists. Season's int "title" should parse alongside InfoMovie's String "title". The nested advertising slots should fill "tagBackup". A second payload with keys left out should confirm that `data` comes back null and that primitives default to 0 or false. A small case for the link response should check "playList" and "currentSequenceMovie".